Keyframe changes exchanged between an effect and the clip it is bound to only carry a type and one time. A move cannot be expressed: there is no original time, no new time and no keyframe values. Effects that sync their keyframes with their clip or picture-in-picture need all of these.

Today MTKeyFrameModel holds a final int type and a Long time, both set in the constructor. The doc says type 1 adds a keyframe at a timeline time, and other types are left to whatever their callers make of them. To sync keyframes with a clip, the model has to describe a move as well as an add. A move needs the original time and the updated time, the keyframe info itself, and a flag saying whether syncing is required. The times are clip times, not timeline times. So I'm replacing the two fields with public fields: action, addTime, oriTime, updateTime, keyFrameInfo and syncRequired. Callers fill these in directly.

I'm keeping getType and getTime so current readers still compile. getTime returns updateTime for action 2 and addTime otherwise, which gives the time where the change lands. This removes the two-argument constructor, so every place that calls it needs updating. Tests should pin down getTime for action 1 and action 2, and check that getType returns action.